When the customer switches to picking up at a store, the menu items take that store's pickup prices, but their add-ons do not. The choices offered on a product's customization screen keep the prices they had before the switch, so an add-on like Garlic sauce on Fries can show one price while the pickup price list says another. The customer should see each add-on at its pickup price when choosing it, and the cart's bill should total the item and add-on at those same prices. Otherwise what the customer is shown and what they are charged disagree.

Today the helper that applies a store's price list to the menu looks up the product's own entry and copies its special, selling and final prices onto the product, then returns. The product's choices are never touched. These are the links inside each option from `getBundleProductOptionsWithOutSort()`, and each keeps whatever price it was loaded with. So at a pickup store the base item is right and every add-on is stale. That is the whole gap.

I want to fix this where prices are applied, not in the customization screen or the cart. If the links themselves carry the pickup price, the choice row and the amount sent with the order both read the same value, and I don't need two corrections that could drift apart. Right after the product's own prices are set, I'll walk each option's `getProductLinksList()`. Any link whose id matches a price entry's `getProductId()` gets that entry's selling price. A link with no entry keeps its current price. Null options, lists, links and entries are skipped. I still need to confirm that the id getters return primitives so the equality compares values, and that the sorted view of the options shares these link objects. The server side of the bill may need matching pickup prices for add-ons too; that still needs checking.

The test extends the add-to-cart flow. It fixes the device location near Al Sadd in Doha before the server starts, backs out of the current customization, and goes online with a location. It then picks up nearby at Al Sadd, opens Sides and customizes Fries. It should pin that Garlic sauce is listed at 1 QAR, that adding it makes four items in the cart, and that the cart shows 103 QAR (18 + 31 + 45 + 9).